The music player footer view registers itself as a listener on the shared playback manager and never unregisters. The manager therefore keeps every footer alive after it leaves the screen, which leaks views and their contexts and delivers callbacks to dead views. Footers should stop listening once they are gone.

Right now MusicPlayerFooter calls playerManager.addListener(this) in its init block, and nothing ever undoes that. The comment there even says so. Because the playback manager is shared and outlives the view, each footer that gets inflated stays referenced forever. That means its hierarchy and probably its Activity are retained, and playback events keep reaching views nobody sees. The fix is to pair the registration with a removeListener call in onDetachedFromWindow, after calling super, and to update the init comment to match.

Registration stays in init, not onAttachedToWindow, so the symmetry is imperfect. A view that is detached and then reattached, for example inside a recycled container or during a transition, will stop receiving updates after the first detach. I should check whether footers are ever reattached. If they are, moving the add to onAttachedToWindow would be the better fix. I also need to confirm that removeListener exists on the manager and tolerates removing a listener that is already gone. A test should attach and then detach a footer and assert that the manager no longer holds it or notifies it.